The ad-ID code in AdIdManager is hard to follow because of its names. The async task's result parameter is called `s`. The Amazon Fire device check is called `isFireProductInfo`. The helper that reads the ID from secure settings is called `noConnectionHelper`, which suggests it has to do with connectivity. These should get names that say what they actually hold and do. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the fetch path builds a boolean from Build.MANUFACTURER equal to "Amazon" and a model that is "Kindle Fire" or starts with "KF". If that check fails, it starts FetchAdIdTask. Otherwise it calls `noConnectionHelper`, which reads `limit_ad_tracking` from Settings.Secure and stores an empty ID when that value is non-zero. The helper has nothing to do with network connectivity, so the name misleads anyone reading the call site. `isFireProductInfo` is really "is this a Fire device". `s` in onPostExecute is the advertising ID returned by the background task.

I'm renaming these three to `advertisingId`, `isFireDevice` and `readFireAdvertisingId`. I'm not restructuring anything. Because this is a pure rename, the conditions, the null check before `setAdvertisementId` and `runUpdate`, the `fetching = false` fallback and the SettingNotFoundException handling all stay as they are. The existing comments about empty IDs passing the non-null check stay accurate. `readFireAdvertisingId` is private, so only the call site in this class needs updating, though a quick project-wide search is still worth doing. Other files get the same kind of local-variable renames, such as `preferences`, `btcUrl` and `target`. No new test is strictly needed. Existing behaviour checks for the Fire path and the task path should still pass unchanged.